The factories in app.di, ApplicationContextFactory among them, depend on in-house injection types: ProviderRef for their constructor dependencies, plus app.inject.Provider and app.inject.Preconditions. We want them on the standard javax.inject Provider and Dagger's Preconditions, so they interoperate with standard DI tooling instead of a parallel abstraction.

Today ApplicationContextFactory implements app.inject.Provider<Context>. It keeps a ProviderRef<Application> that both its constructor and the static create method accept. On get() it probably passes the Application through AppModule, with app.inject.Preconditions checking the result. The problem is that two provider abstractions are mixed in one place. Anything that wires this factory has to hand it a ProviderRef, even though the factory itself is a Provider. I am making the field, the constructor parameter and the create parameter all plain Provider<Application>, importing javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping or adapting ProviderRef, because that would keep the split alive.

The same swap applies to the sibling factories: ModuleContextFactory, ServiceRegistryFactory, SyncServiceFactory, RolloutPluginFactory, HandlerFactory and NetworkClientFactory. Whatever code builds these factories, probably a component, still needs a look so it passes Provider instances. A test should construct each factory through create with a javax Provider, and check that get() still returns the module's result.